When the favorites page is already selected in the pager before its view exists, for example when the activity starts on that page, it does not list the hearted ringtones. It should show them whenever it becomes visible, however that happens.

Right now FavoritFragment refreshes only in setUserVisibleHint(true). There it replaces MyApplications.getInstance().favorites with ringtoneLoader.load(getContext()) and presumably fills the list. A ViewPager can set that hint before onCreateView and onViewCreated have run. That happens when setCurrentItem(1) is called before the activity starts. At that point the load either runs against a view that is not there yet, or runs once and is never repeated after the RecyclerView is set up. So the page stays empty. I could move the load entirely into onViewCreated, but then pages that are swiped back to would not reload, and the reload is what picks up hearts toggled on the full list.

So I'll keep the hint as the trigger and guard it with getView() != null. At the end of onViewCreated, once the layout manager is set, I'll replay setUserVisibleHint(true) if getUserVisibleHint() is already true. A pager that sets the hint after onViewCreated still refreshes through the normal path.

The test should heart item 2 and select page 1 before start. After settling, the favorites page should list exactly "Square Buzz".